The delete callable that serves the BMI, blood-sugar and tracker DAOs is hard to read and maintain. It goes through opaque helper types and single-letter methods such as a(), w(), c(), m() and i(). It casts the DAO fields to those types before each call. It also keeps the shared statement and database in untyped Object locals. A reader cannot see that it binds a long, runs an update/delete inside a transaction and releases the statement. The callable should express this directly against the standard Room and SQLite statement APIs. Behaviour stays the same, and it should match the other DAO code being moved the same way.

Today bindAndExecute switches on the kind. Each branch does the same thing for a different DAO: BmiDao, BloodSugarDao, or TrackerDao in the default branch. It fetches a statement from deleteStatement through r0_2.a() and binds this.value at index 1 with w. It opens a transaction with j0_2.c() and executes with statement.m(). It marks success with j0_2.m(). In finally it ends the transaction with i() and hands the statement back with r0_2.c(statement). The logic is sound, but every call needs a cast, and the method names say nothing. The doc comment has to refer to "c()" and "i()", which no reader can map to a meaning.

The neighbouring code is being moved to plain RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. That covers the transaction callable, the environment scope and the update adapter. This file has to follow the same mapping or it stops compiling once the u1 types leave those fields. The mapping is a() to acquire(), w(1, v) to bindLong(1, v), and c() to beginTransaction(). Statement m() becomes executeUpdateDelete(), database m() becomes setTransactionSuccessful(), i() becomes endTransaction(), and c(statement) becomes release(statement). I assume the DAOs' deleteStatement and database fields are typed as SharedSQLiteStatement and RoomDatabase after the wider change, which lets me drop the casts. That still needs checking in the DAO classes themselves.

I am keeping the three branches rather than folding them into one helper, even though they are nearly identical. The goal is a faithful, readable translation, not a restructure. The order matters and stays as it is: bind before beginTransaction, then endTransaction before release in finally. The doc comment gets rewritten to name beginTransaction and endTransaction. The blood-sugar branch keeps its local variables, but they get their real types instead of Object. Its finally still ends the transaction on the captured database local while marking success through dao.database. The two are the same object, so that stays harmless.

Edge cases are the existing ones. If executeUpdateDelete throws, setTransactionSuccessful is skipped. The transaction still ends and the statement is still released, so a thrown delete leaves nothing held. Unlike deleteAll in the environment scope, none of these branches calls assertNotSuspendingTransaction, and I am not adding that here. The value stays bound as a long at position 1.

A test should run each kind against an in-memory Room database. It should check that the matching row is deleted and that the statement can be acquired again afterwards. It should also force an exception during execution and check that the transaction is not committed and is properly ended.